The bills report screen chooses its layout, date, currency, number, serial, totals, filter fields and paging behaviour by switching on bare numbers such as 30201 to 30204, and maps these to detail-report ids like 3020101. Nothing says which number means bills, return bills, sales orders or quotations, so reading or changing this code invites mistakes, and the same numbers are probably repeated wherever requests are sent. I want every request id on this screen, and the account statement screen's literal codes, expressed through named, shared definitions, with behaviour and the numeric values sent to the server exactly as before.

Today the activity handles four report kinds keyed on RequestId: 30201 and 30202 share the bill layout and getters, 30203 is the sales/order report, and 30204 is quotations. The same four literals appear in the response handler, getDate, getCurrency, getNo-style helpers, getSerial, getDetailRequestID, the filter event handler and the scroll-to-bottom paging switch, and 30203 and 30204 appear in the bill_total ternary when launching the detail screen. getDetailRequestID also hard-codes 3020101, 3020201, 3020301 and 3020401. A reader has to rely on the comments to know what each number is, and adding or renumbering a report means hunting down every copy.

The natural home for these names is ServerRequestManager, since that is where requests are dispatched and it probably already reasons about the same ids. I will reference constants there, such as GET_BILL_REPORTS_REQUEST_CODE, GET_RETURN_BILLS_REPORT_REQUEST_CODE, GET_SALES_REPORTS_REQUEST_CODE, GET_QUOTATION_REPORTS_REQUEST_CODE, and the matching detail codes, and import the class here. An enum would be more expressive, but RequestId travels as an int through RequestObject, event buses and intent extras, so switching it over would ripple far wider than this cleanup warrants. Local constants in the activity would also work but would leave the filter screen and the sender duplicating values again.

Because these are used as case labels, the constants must be compile-time constants, static final int with literal initialisers; anything computed at runtime would not compile in a switch. Their values must equal the old literals exactly, including the seven-digit detail ids, since the server and the detail screen presumably interpret them. The bill_total ternary keeps its order: sales picks ORDER_AMT, quotations pick QUOT_AMT, everything else falls back to BILL_AMT. The default branches in the helpers and the -1 return of getDetailRequestID for an unknown id stay as they are.

While touching getDetailRequestID I will rename its local RequestId to detailRequestId, because it shadows the RequestId field and makes it look as if the method mutates activity state. In the scroll listener the (View) cast on getChildAt is redundant and can go. None of this changes what runs.

The account statement screen has the same smell with setRequestCode(6) for the statement and setRequestCode(8) for currencies, so those move to named codes in ServerRequestManager as well. There I can also drop the needless String cast in the null check on the spinner's selected item and give format1 a descriptive name; the date formatting pattern and calendar logic stay identical. Other callers that still use literals for these ids probably exist and need a look, but they keep working as long as the values match.

For testing, the key thing to pin down is that each named constant equals its former literal: 30201 through 30204, 3020101, 3020201, 3020301, 3020401, 6 and 8. A small unit test on getDetailRequestID mapping each report id to its detail id, and returning -1 for an unlisted id, would guard the mapping. Manually, opening each report type, applying a filter, scrolling to trigger paging and tapping a row should show the same layouts, totals and detail screens as before.